Logging in with a wrong SMS code is currently refused by the app itself, with the message "验证码输入不正确或未获取". The server that issued the code should decide whether a code is right. A wrong code for a number that has requested one should reach the backend, end in "登录失败", and leave the user logged out.

The existing wrongCodeIsRefused test requests a code, types "x" plus the real code, and expects the local toast "验证码输入不正确或未获取". That means the login screen probably compares the typed code against a value it holds after the send step. The real judge is the backend, so that local comparison should go. I still want a local guard for when no code has been requested yet, because then there is nothing to send the login against.

The test should pin down both paths. First, typing "123456" before pressing btnCode gives the local toast straight away. Second, after "发送成功", typing "x" plus the backend's code makes the login request reach the backend, which refuses it, so the app shows "登录失败". In both cases uid() stays empty. The login path in LoginActivity needs a look, so that a backend rejection shows that toast and does not store a uid.